A pending order placed for Alipay can be paid from the order list, where the buyer may pick WeChat instead. Once that payment is confirmed, the order detail should name the channel actually used, "支付方式：微信", and not the one chosen at checkout. The buyer needs to see the real payment method on a paid order, so this case needs a regression test that pins it down.

The orders tests cover cancelling a pending order but nothing about paying it from the list with a different channel. I want a test that goes end to end. It places an order for sku 70031, opens the order list at pos=1, and waits for "Wireless earbuds". Then it taps "去支付", picks "微信支付" in the latest popup and taps "立即支付". It feeds a successful pay_result back through the activity result for ZyShop.payment(list), and takes the orderNo from the activity started next. After that it confirms the payment on the backend store for the buyer and opens the detail for that orderNo. It waits for "待发货" first so the check doesn't race the load, then asserts "支付方式：微信".

What the test pins down is that the detail reports the channel used when paying, not the one chosen when the order was placed. I still need to check that the list's pay flow carries the chosen channel through to the backend and that the detail reads it from there. If either keeps only the placement channel, the detail would presumably show Alipay and this assertion fails. The test needs imports for Activity, Intent and View. The cart test is changing alongside for multi-brand orders, but that is separate from this case.